A kind 4 transport task built without a schedule callback should still look up the backend and store its event. Today a null callback is not supported. Callers that don't care about the outcome should be able to omit the callback and still get the event stored.

In the kind 4 branch of TaskRunnable.run, the code reads the transport target's backendName and the TransportEvent from extra. It then looks up the backend in scheduler.backendRegistry. Any exception from lookup, decoration or the store is logged and handed to this.callback, which is told null once the event is stored. The field's doc comment only says that the other kinds leave it null, so kind 4 probably reaches the callback without a null check. A caller that passes no callback, as the four-argument constructor does, would likely fail at that point instead of simply storing.

I'll bind a local callback just before the try, after the backendName, event and logger locals: the field when it is set, otherwise a no-op lambda. The rest of the branch then uses the local and needs no scattered null checks. Errors are still logged either way. I'll update the field's doc and the inline comment to say the callback may be absent.

The test runs a second kind 4 task on the "cct" target with no callback. It checks that the stored event count grows to two.